DiaryHomeFragment overrides its lifecycle callbacks under unclear short names (d1, t1, i1). Readers cannot tell when its lists are cleared or the calendar resets. They should use the standard fragment lifecycle names, matching the other fragments being converted alongside it.

DiaryHomeFragment overrides d1 to clear infoList and babyList. It overrides t1 to call resetCalendarToToday when J0() is false. It overrides i1(isRefresh) to run onFirstResumeInit and reset the calendar when the flag is false. Each override calls super. The bodies match detach, resume and hidden-state changes, and MeFragment, HomeFragment and the MessageFragment variants are being moved to onDetach, onResume, onHiddenChanged and onPause in the same way. So I rename these three to onDetach, onResume and onHiddenChanged and keep every body and super call as it is.

The parameter named isRefresh actually carries the hidden flag. I leave its name and the J0() call alone, so behaviour stays identical. HomeFragment still invokes fragment.i1(true) and fragment.o1() on its children, and those call sites still need a look to confirm they reach the renamed methods. A test should check that showing the fragment resets the calendar and that detaching clears both lists.